When an interstitial served through the AdMob adapter is shown before it has finished loading, or is dismissed normally, the app's listener and the event log get the same generic "closed" report, with only an error value to tell the two apart. The app cannot react to a failed show on its own, and the logs do not record a show failure. Wanted: a show attempted without a loaded ad cancels the pending show timeout, tells the app the show failed, and logs a show failure. A normal dismissal tells the app the ad closed and logs a close. Both should be attributed to the ad unit config in use.

Today the AdMob interstitial adapter reports every event through the generic adapter callback. Loads go to onAdLoaded and onAdFailedToLoad, and the AdLimits quota miss reports NO_FILL. Impressions go to onAdImpression. Three different situations all go to onAdClosed(err): a show call while not loaded passes INTERNAL_ERROR, a dismissal passes null, and a full-screen show failure passes the mapped error. Per the comment, the manager then cancels its timeout, reports a dismissal and decides what to log from whether err is null.

The manager is moving to a callback bound to itself. Through that callback an adapter can reach the manager, its app-facing listener, its show timeout (now also named timeoutRunnable) and the config currently loading or showing (placement). Adapters now report a close or a failed show to that listener themselves. The generic interface has no route to any of this, so the adapter has to treat its listener as the manager's InterstitialCallback.

The old code suggests keeping one onAdClosed(err) entry and branching on err inside the manager. But that single method collapses cases that now need different outcomes. A show without a loaded ad should cancel the timeout, call onAdShowFailed and log a show failure. A dismissal should call the listener's onAdClosed and log a close against placement. So the adapter handles those two cases directly. Loads, load errors, impressions and AdMob show failures go through small forwarding methods (onLoaded, onLoadError, onImpression, onShowError) that call the existing handlers, so the manager's handling of those paths does not change. The AdMob app-open content callback moves the same way.

The casts hold only if the adapter's listener is an InterstitialCallback, such as the manager's adapterListener. Any other listener throws a ClassCastException, so every place that assigns an adapter's listener needs a look. The null checks stay, and createAdapterAndLoad nulls the old adapter's listener before releasing it, so callbacks arriving late from a replaced adapter are still dropped. The adapter cancels the timeout on ThreadUtils.handler. I need to confirm that this is the handler ThreadUtils.postDelayed schedules on, or the cancel will do nothing. The manager is also moving from mainHandler to handler.

Beyond the manager's new field, alias and callback class, any other interstitial adapters need the same treatment, and AdCallback2 must have the onAdShowFailed and onAdClosed methods the adapter now calls; I need to check that. Tests should cover four cases. Showing before load cancels the show timeout, calls onAdShowFailed once and logs a show failure with placement. A dismissal calls the listener's onAdClosed and logs a close with placement. An AdMob show failure still maps its error and reaches the manager's onAdClosed(err). A successful load consumes the quota before the loaded path runs.